The product-details reducer no longer compiles against the rest of the module. Other feature reducers have moved to the project's newer reducer base. The details store's state has also renamed its loading flag, its enabled-control flag and its cart-products field. This reducer still uses the old base and the old field names. It needs to follow the same contract and fill in the renamed fields so the feature builds again. Behaviour must stay the same: which message sets what, when the loader hides, and when cart products are cleared.

Right now StateReducer implements the old store.Reducer for TalbeVioStore.State and TalbeVioStore.Msg. It copies the state into isLoaderVisible, canBuy and cartProducts. Sibling reducers like TelteRenReducer, FiltersReducer and ReviewProductReducer now import store2.Reducer. RalsaTixExecutor now dispatches Msg values through its new base as well. So this reducer has to move to store2.Reducer, or it won't plug into the same store setup. The State type now names those fields isLoading, enableDecrease and currentCartProducts, so every copy call has to use the new names.

I'm keeping this a mechanical rename, not a redesign. I could also rework the flag logic, but the goal is that the feature compiles against the new types and behaves exactly as before. So the branch structure and the values stay as they are. Msg.Loader still writes result.isVisible, now into isLoading. ProductDetailsFetched still resets currentAmount to the product's unit step and turns loading off. It still computes the flag from hasEnoughAmount(amount, minAvailable), now stored in enableDecrease. AmountChanged still computes that flag from oldAmount, not newAmount. Idle still clears the cart products. Reset still clears them and also sets isOrderDataCompleted to false. CartChanged still copies the cart partner code, order completeness, products and delivery type. Only the target field for the products is renamed, since the message field is still result.cartProducts.

The name canBuy becoming enableDecrease suggests the flag drives the decrease control. I'm keeping the same value, so what the UI does with it is defined outside this reducer. Any screen or renderer that reads these state fields probably needs the same renames. That, and whether store.Reducer has callers left, still needs a look.

A test should pin down the mapping for each message. Loader toggles isLoading. ProductDetailsFetched sets isLoading to false, sets the unit-step amount and sets enableDecrease. AmountChanged derives enableDecrease from the previous amount. Idle and Reset both null out currentCartProducts, and only Reset touches isOrderDataCompleted. CartChanged copies all four fields.